When the CPCE regulator calculation runs a second time with different inputs, the second result comes out wrong. The candidates seem limited to whatever the first calculation left behind. Each calculation should be independent, so that repeated runs give correct selections.

The symptom is that a first CPCE calculation, on screen 11 with capacity 5 and the two input fields (controls 23 and 25) set to 3.4 and 5, changes what a second calculation can pick. The second run uses 20, 12 and 40. My guess is that the selection filters a shared list or table of candidates in place, or keeps a narrowed range, and never restores it. Later runs then search only what survived the first. The test reopens screen 11 before each run, so simply showing the screen again does not clear this state. The fix has to reset the candidates at the start of each calculation, not rely on navigation or on restarting the catalog.

For the test, I run both value sets in one loop through the usual regulatorsFor helper and assert only after the second pass. The result in control 80 should read 7.27 within 0.005. A fresh single run with the second inputs should give that same value. The first set is chosen so that its narrowing would exclude the right answer for the second set.